The daily tasks screen decides what tapping a task does by comparing the task id to bare numbers such as 1, 2 and 9. It also opens the main screen with a literal "check_tab" key and the raw tab indexes 0 and 1, and records sign-in completion with a hard-coded 1. Nothing in the code says what these numbers mean, so it is easy to route a task to the wrong place or drift out of step with the main screen's tab handling. Task ids and tab selection should be expressed through named, shared definitions. Click behaviour must stay exactly the same.

In the daily tasks fragment the task-list click handler switches on task.id with raw integers. Id 1 shows the sign-in dialog and updates the item in place. Ids 2 and 9 start MainActivityV2 with the extra "check_tab" set to 1. Ids 3 and 4 start it with "check_tab" set to 0. Ids 5, 6, 7 and 10 close MyTaskCenterActivity. Any other id does nothing. The sign-in dialog also calls viewModel.addTaskCompletionRecord(1). The meaning of each of these numbers lives only in the Chinese comments, and the intent key and tab values are string and int literals that have to match whatever MainActivityV2 reads.

I want the task ids named through a shared TaskType in the zj model package: TASK_SIGN_IN, TASK_VIDEO_LIKE, TASK_WATCH_A_VIDEO, TASK_CHAT, TASK_SUBSCRIBE, TASK_POST_A_PHOTO, TASK_POST_A_VIDEO, TASK_POST_AN_ACTIVITY and TASK_SHARE. I want the key and tab values to come from constants on MainActivityV2: CHECK_TAB, TAB_HOME and TAB_VIDEO. Putting the tab constants on the activity keeps the contract next to its reader, which beats repeating literals in each caller. The other callers, namely the novice tasks fragment and PushManager with TAB_MESSAGE, change the same way. When statements on Kotlin compile-time consts still work as plain value branches, so there is no behaviour change. The TaskType values must be const Int, not enum entries, because task.id is compared directly to them.

I have to be careful that each name maps to the old number. Sign-in must be 1. The video pair must be 2 and 9, which still go to TAB_VIDEO, equal to 1. Chat and subscribe must be 3 and 4, which go to TAB_HOME, equal to 0. The close-task-center group must stay 5, 6, 7 and 10. The daily fragment deliberately leaves out 8, unlike the novice fragment, which includes TASK_VIDEO_VALIDATION. I must not add it here, or an id-8 tap would start closing the task center. Unlisted ids must still do nothing. The comment saying ids not listed do nothing still holds.

A test should check that each TaskType constant equals its former literal. It should also check that CHECK_TAB equals "check_tab" and that TAB_HOME and TAB_VIDEO equal 0 and 1. Finally it should confirm that a daily task with id 8 still triggers no action, and that sign-in still records completion for id 1.